Some Bluetooth device types get the wrong Chinese label in `BluetoothFactoryManager`. The MISC major class shows "麦克风" (microphone). Video monitors and toy controllers both show "可穿戴设备" (wearable device). Users see misleading device categories. Each of these should show a label that matches its actual class.

`BluetoothFactoryManager` maps `BluetoothClass` values to display strings in long switch statements. Three of the labels are wrong. `Device.Major.MISC` returns "麦克风", which means microphone and is not what "miscellaneous" means. `AUDIO_VIDEO_VIDEO_MONITOR` and `TOY_CONTROLLER` both return "可穿戴设备", which means wearable device. That looks like copy-paste from a nearby wearable case. The fix is to replace only these three strings: "杂项" for MISC, "显示器" for the video monitor, and "玩具控制器" for the toy controller. Their case structure and break statements stay as they are.

Other entries in these switches are also inconsistent. "玩具doll_action_figure" mixes languages and "vehicle" is left in English. I'm keeping this change to the entries that are clearly wrong rather than rewording the whole table, but those others probably deserve a later look. A test should feed in each of the three class constants and check that the returned label matches the new text.